The viewer config consumer no longer compiles against the current shapes of the classes it uses. The decode manager and the VOD player init now expose plain Kotlin properties where there used to be getter and setter methods. The system-config and audience-config managers are now reached through their `INSTANCE`. The player's `initialize` expects a `Long` scene id. The bridge and player setup should build again with no change in behaviour: the same defaults, and the P2P flag still set before initialization.

Inside the consumer, the `IBridge` object answers the player's questions by calling into several managers. It reads the cached H.264/H.265 hardware-decode choices through `DecodeManager.getUse264hwDecode()` and `getUse265hwDecode()`. It calls `SystemConfigManager.videoViewType()` and `AudienceConfigManager.getPlayerEnv()` and `getConfigsFromExternal()` as if they were statics. Before `player.initialize` it calls `VodPlayerInit.setUseP2p(...)`, and it passes `initParams.sceneId` straight through. Sibling player classes are already moving to `SystemConfigManager.INSTANCE`, `AudienceConfigManager.INSTANCE`, `YLKAbTest.INSTANCE` and property access such as `VodPlayerPreference.localP2pOption`. `DecodeManager` clears `use264hwDecode` and `use265hwDecode` directly, so those are properties now. This file has to follow the same pattern.

I'll keep each fallback exactly as it is. Hardware decode defaults to true when the cached value is null, and a null value is expected, because the update hook resets both to null so they get rechecked against the new config. The view type defaults to "surfaceview" and the video cut defaults to 0. `VodPlayerInit.useP2p` becomes a property assignment, and it stays before `initialize` so the engine sees the same flag. `sceneId` gets `.toLong()` to match the expected parameter type. I'd rather convert here than change the type in the init params, because other callers may rely on it. That needs a look. A test should check that the bridge returns true, "surfaceview" and 0 when the underlying values are null, and that useP2p is set before initialize.